Async API and session calls are subscribed in several inconsistent ways across the app. Some use an `observe` extension with positional lambdas, others use `FlowObserver.safeLaunch`, `FlowObserverHelper.observe` or `FlowObserver.subscribe`. The agent authentication screens should move to the single shared subscription style the rest of the codebase is adopting. Success and error callbacks should be named at each call site so that handlers cannot be confused. Login behaviour must not change.

In this view model, the send-login-code request, `authApi.login`, and `sessionManager.login` inside `loginWithOneLogin` each call `.observe(AppSchedulers.io(), { ... }, { ... })`. The success and error lambdas are passed by position. That is fragile: a reader has to count arguments to tell which block runs on failure. It also differs from the direction set in the other files. There, `FlowObserver.safeLaunch`, `FlowObserverHelper.observe` and `FlowObserver.subscribe` become a `subscribe` extension that takes `onNext`/`onError` named arguments, plus a scheduler at some call sites. I am switching every `observe` call here to `subscribe(AppSchedulers.io(), onNext = ..., onError = ...)`. I am doing the same in the verify-code view model so the two auth screens match, rather than keeping `observe` as a local alias.

The lambda bodies stay untouched. Loading is cleared, `codeSentEvent` fires, `handleApiSdkError` gates analytics, `authZeroAuthenticationService.cancel()` runs on login failure, and the error reporter logs the onelogin result. The returned disposable is still added to `disposables`. I still need to confirm that `subscribe` returns a disposable and delivers results on the main thread the way `observe` did. The handlers set `loading.value` directly, so a thread change would break them. A test should drive success and failure from a fake `authApi` and `sessionManager`. It should assert `loading`, `codeSentEvent`, `errorMessage`, the cancel call and `validEmail` exactly as they behave today.